In the more-comments screen, the tab-selection switch keys each case on a category constant (ALL, GOOD, MEDIUM, BAD, SHOW) but moves the ViewPager with bare numbers 0–4. The page index and the category should come from the same value, so reordering or renumbering categories cannot select the wrong page.

The switch in MoreCommentActivity marks the matching count and label views as selected for each category. It then calls mViewPager.setCurrentItem with a literal: 0 for ALL, 1 for GOOD, and so on up to 4 for SHOW. The constants and the literals are two separate sources of truth. They only agree while each constant's value happens to equal its page position. I'm passing the case constant itself to setCurrentItem. That makes the mapping explicit, and it reads as what it means.

This only works if ALL through SHOW really are 0 through 4 and follow the order the fragments are added to the pager adapter. I still need to check their declarations and the adapter's fragment list, because otherwise the switch would start selecting the wrong page. A test should tap each tab and assert that getCurrentItem equals that category's constant and that the matching fragment is shown.